Argument null checks in this class, and in many others, go through `BrazePluginExternalSyntheticLambda12`. It is a helper with an unclear name that says nothing about what it does, and its entry points are just as opaque. Anyone reading the code has to look the helper up to learn that a line is only a parameter null check. The checks should instead use the standard Kotlin runtime intrinsics for null and equality checks, so their purpose is obvious at a glance. Behaviour must stay the same: null still fails and non-null still passes.

Both large methods in `setSelector` first guard their required arguments with `BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub(x, "")`. The first method guards `onEvent` and `selectedText`, and the second guards `onEvent` and `modifier`. Deeper in the bodies the same call wraps several locals. These are the `drawable` built from `new access101(50.0F)`, the `padded` and `plain` values, the `onChildViewsChanged$2` blocks, and `inner` before it goes to `setTextOff.IEngagementSignalsCallbackStub` and the body's `invoke`. Each call takes an object and an empty string, which reads as a parameter null assertion. The helper's name and method name give the reader no hint of that.

The real need is legibility and one consistent idiom. Kotlin's runtime already has `Intrinsics.checkNotNullParameter(Object, String)`, whose meaning is unambiguous. The same opaque helper also provides `asInterface(Object, Object)`, which is used as an equality test in equals methods elsewhere and maps onto `Intrinsics.areEqual`. This class never uses that form, but the related classes do, so the whole sweep should move together.

Before swapping, I need to confirm that the helper's `ICustomTabsCallbackStub` really matches `checkNotNullParameter`. That means it throws on null, returns normally otherwise, and has no side effects I would lose. If its exception type or message differs, callers or tests that expect a particular exception would notice. I also have to check that its `asInterface` is plain null-safe equality before the other files switch to `areEqual`.

I could add a local wrapper with a readable name, but that only moves the indirection somewhere else. Calling the intrinsic directly matches what the other files in the `o` package do, which is the fully qualified `kotlin.jvm.internal.Intrinsics` name. The `bo.app` classes import `Intrinsics` instead, and either style is fine. I keep the empty-string parameter names rather than making up real ones. A null failure will still carry a bare message, but inventing names would be a separate change. Some checks, such as the one on a freshly constructed `access101` or `onChildViewsChanged$2`, can never fail. I still convert them one-for-one instead of dropping them, so nothing changes in control flow.

I must be careful with the replacement itself. The bodies also call `createColoredBitmap.IEngagementSignalsCallbackStub.ICustomTabsCallbackStub()`, which shares the method name but has no arguments and is a different member. It has to stay untouched. Only the static two-argument calls on `BrazePluginExternalSyntheticLambda12` get rewritten. If this file imports that helper, the import becomes unused once every call is gone, and I should check for it and remove it. Whether the helper class can be deleted depends on the files not covered here, which I still need to check.

A test should confirm that passing null for `onEvent`, or for `selectedText` or `modifier`, still throws the same exception type as before. It should also confirm that non-null arguments run through to the same rendering path unchanged. For the equality users in the other files, a test should show that `equals` gives the same result for equal strings, differing strings, and null fields.